GroupActivity's members injector, like several of its neighbours, is written against short, opaque type names: a_2 is imported from b.a, and the class implements a.b_2. Nobody can tell from reading it that these are meant to be the standard provider and members-injector contracts. That makes the class hard to follow. It also ties it to names that the rest of the dependency-injection code is moving away from. I want the injector to state its dependencies in terms of the real Dagger and javax.inject types. Its behaviour must stay exactly the same: five fields filled from five providers on every injection.

Today GroupActivity_MembersInjector holds five provider fields for GroupView, IAnalyticsTracker, InputMethodManager, AppSharedPreferences and RealTimeLocationHelper. Each is typed as a_2, imported from b.a. The class implements a.b_2<GroupActivity>, and the static create method returns that same type. The private constructor asserts each provider is non-null before storing it, and injectMembers assigns each field from its provider's get(). How these odd names map to real contracts is unclear from the file itself. The only hints are usage: a_2 exposes get(), and the class overrides injectMembers. That matches javax.inject.Provider and dagger.MembersInjector.

The neighbouring generated classes are being moved to the named types at the same time. LocationSharingActivityMembersInjector and AddMemberActivity_MembersInjector now use javax.inject.Provider and dagger.MembersInjector. GroupModule_ProvidePresenterFactory now implements dagger.internal.Factory and uses Preconditions.checkNotNull. GroupActivity's injector has to follow. Its create method takes a Provider<GroupView>, and that factory is what would feed it. If the types disagree, callers wiring the graph will not compile. So I replace the b.a.a_2 import with javax.inject.Provider and retype all five fields, the constructor parameters and the create signature. For the interface I write dagger.MembersInjector fully qualified in the implements clause and the return type of create, rather than adding another import. That keeps the import block to the one swap.

I considered adding local aliases or adapters that wrap the old names. That would keep two vocabularies alive, and it doesn't fit sibling files that switch outright. A straight type substitution changes no runtime logic. The asserts, the field assignments in injectMembers and the construction in create stay as they are, so behaviour on a null provider also stays the same. It surfaces as a NullPointerException in injectMembers when assertions are off. The class comment still holds.

Other files that call GroupActivity_MembersInjector.create, or that store its result as a.b_2, probably need the same retyping. Any remaining references to a_2 or b_2 across the component should be searched out, since a leftover one will break compilation. A test should build the injector through create with stub Providers and call injectMembers on a GroupActivity. It should check that all five fields, including locationHelper, receive the provided values. It should also check that a second injection calls get() again rather than reusing the first instances.